Several fields on Station are named for things they do not hold. cityId stores a route leg index. coordinates stores the output of Location.distanceBetween. platformCount and exitCount store the previous and current leg colours. Anyone reading the route and nearest-station code is misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

Station has four fields whose names do not match how they are used. RouteTask writes the leg index into cityId and stores leg colours in platformCount and exitCount. StickyHeaderStationAdapter then reads those two as background resources for aboveLine and belowLine. NearestStationsTask hands coordinates to Location.distanceBetween as the results array and sorts on element 0, which is the distance. So the names are a leftover meaning, and the comments have to explain around them. Adding new fields and leaving the old ones in place would only deepen the confusion. Renaming them in place is cleaner: legIndex, distanceResults, previousLegColor, legColor.

Every reader and writer has to change along with the fields. That covers RouteTask, the adapter, NearestStationsTask, and the comment on the copy constructor, which states that these route fields keep their defaults. Station is Serializable, so any stored serialized instances would probably stop mapping to the renamed fields, and that still needs a look. A test should confirm that the legs and colours in the route display and the nearest-station ordering are the same as before.